On the shop status screen, choosing open or closed and then hitting a network error fails silently. The radio buttons keep showing the new choice even though the server never saved it, and nothing tells the merchant. After a failure the screen should go back to the real status and show a short "设置失败，请重试" message. The status notification that is posted after a successful change also needs to display properly.

Right now the request's onFailure callback is empty. The two buttons, store_open and store_close, have already been restyled to the picked state, so when the request fails the UI stays out of sync with the server. I want onFailure to put the background drawables back according to isopen: shop_button_choice_click on the button that matches "Y" or "N", and shop_button_choice_none on the other. Then a Toast can say the change failed. I use "Y".equals(isopen) rather than isopen.equals so that a null value does not crash. I still need to check that isopen holds the last confirmed status and is not overwritten before the request succeeds. If it is overwritten, the revert would restore the wrong state.

The notification is built with new Notification() and never gets an icon. Android probably drops a notification that has no small icon or shows it incorrectly, so I set notification.icon to R.mipmap.app_icon. On success the code calls handler.sendMessage(msg). If that msg object is reused or was already sent, sending it again is a problem. Sending Message.obtain(msg), a fresh copy, avoids that. A test should fail the request and check that both buttons go back to isopen's state and the Toast appears. It should also check that a successful request still posts the notification and finishes with result 1.